The offer-click handler for chat messages no longer builds because it reads the message's type and pooja offer model as if they were public fields, and they cannot be reached that way. The handler should compile again and keep opening pooja and gemstone offers exactly as before.

Today the handler takes the ChatMessage at the clicked position and, if it is non-null, reads message.type directly. A null type is ignored. For a pooja type it calls adapter.handlePujaOfferClick with message.chatOnlinePoojaOfferModel and the type, and the gemstone branch does the same. The build probably fails because ChatMessage exposes these values as properties with accessors rather than visible fields, likely as a Kotlin class used from Java. So direct field access does not resolve. I still need to check how ChatMessage declares them.

The simplest fix that keeps Java working is to call getType() and getChatOnlinePoojaOfferModel(). I prefer that to opening up fields on the model, such as with a field annotation, which would widen its surface for one caller. The null checks and both branches stay as they are, and invoke still returns null. A test should confirm three things: a pooja-type message and a gemstone-type message both reach handlePujaOfferClick with their offer model and type, and a null message or null type does nothing.